The main activity no longer builds against the session, subscription, backup-service and fragment classes it depends on. Their members and several of the types have been renamed elsewhere in the app. The activity still calls the old names for the profile screen, the premium-feature check, backup loading, profile fetching, the billing inventory handle and the backup service's start action. It needs to use the current API again. The behaviour must stay the same: deep links still open the profile screen, backups still load, and billing is still released on destroy. Until then the app cannot be compiled.

The activity still calls the old API. It checks `currentFragment instanceof ProfileFragment` in the propagate-photo dialog and the profile button, and calls `ProfileFragment.newInstance` in the Twitter and Facebook deep-link branches. It also calls `ProfileFragment.isProfileIncomplete` for the badge. It starts the premium-feature check with `checkPremiumFeature` and a `PremiumFeatureCallback`. It loads backup status with `loadBackup` and uses `requestServiceStart` after a manual login. It syncs the profile through `fetchProfile` and `getProfile`, and reaches billing through `SubscriptionManager.inventoryManager`. The backup alarm intent uses `BackupService2.ACTION_START`. None of these names match the surrounding code any more, so the work is mostly mechanical but has to be complete.

The cause is that the collaborating classes were renamed. `ParseRepository` now exposes `fetchLatestBackup`, `refreshUser` and `getCurrentUser`. The profile screen is now `BackupSettings`, which still carries `refreshProfile`, `isProfileIncomplete`, `newInstance` and the `PhotoDialogTrigger` values. `BackupFragment2` already calls `checkPremiumUser` with an `AutoBackupCallback` wrapping the subscription manager and its own callback. I will mirror that call exactly for the automatic-backup check here, so both entry points stay consistent.

Most replacements are one-to-one: - The billing handle becomes `helper`. - The alarm action becomes `DETECT_CHANGES_ACTION`. - The `NavigationHatUpdater` instance is assigned to `navigationHelper`; I need to confirm where that field is declared, since the activity or its base class must carry it. - The imports change to match.

The one spot needing thought is the `ACTION_AFTER_MANUAL_LOGIN` path. The session no longer seems to offer a separate service-start request. The repository's `fetchLatestBackup` takes a `UserSession.DataCallback`, so I route `ServiceStartCallback` through it. I need to confirm that `ServiceStartCallback` probably implements that callback type and still decides whether to start the backup service from the result. The alternative would be starting `BackupService` directly, as the sign-up branch does. That would drop whatever check the callback makes against the latest backup, so I prefer keeping the callback.

The edge cases stay as they are. `onActivityResult` still guards on the handle being null, because billing may not be set up yet or may already be released. `onDestroy` still marks `setupDone` false before unbinding, then clears the handle and `ready` unconditionally. Only the field name changes in those places. The deep-link branches still fall back to the welcome screen for logged-out users. The backup-finished broadcast reloads status with the same `BackupCallback`, now through `fetchLatestBackup`. I should also make sure the alarm's `PendingIntent` for `BackupService2` is matched by the service's handling of `DETECT_CHANGES_ACTION`, which is worth a look in that service.

A test should pin down the following:
- The activity compiles and launches.
- The Twitter and Facebook VIEW intents open the profile screen with the right trigger for a logged-in user.
- `showPropagatePhotoDialog` refreshes that screen when it is current.
- The profile badge follows `isProfileIncomplete`.
- After a manual login, `ServiceStartCallback` is invoked.
- After `onDestroy`, the subscription manager's handle is null and `ready` is false, and a later `onActivityResult` does not fail.